The checkout screen and the screens around it (address, coupon and logistic pickers, the upload service, cart editing) call the event bus and the logger through single-letter methods such as `EventBus.a().a(...)` and `Timber.b(...)`. It is unclear which library operation each one means, so picker results are hard to trust. These calls should use the libraries' normal named API, so selections reach checkout and are cleared after use, and debug logging behaves as intended.

In `CheckOutActivity.onActivityResult` the request code picks the handler: 5000 for logistic, 5001 for coupon, 5002 for address. Each handler fetches its event by class through `EventBus.a().a(Class)` and passes a non-null result to the presenter. `resultCode` and `data` are never checked. The pickers hand their choice over with `f(...)` just before `finish()`, and the fetch runs after the picker has closed, so this is a sticky post followed by a one-time take. I'll use `postSticky` on the picker side and `removeStickyEvent(Class)` on the checkout side. I prefer removing over `getStickyEvent` because a selection left on the bus could be applied again on a later return with the same request code. The presenter's `onStop` already clears `LogisticSelectedEvent`, which suggests consume-once is the intent. Logging calls become `Timber.d`, since these are debug traces.

Several other places need the same treatment. `CheckOutPresenter` should use `register`, `unregister` and `post`. `AddressManagementPresenter` should use `registerSticky` and `removeStickyEvent`, and the picker presenters should use `postSticky`. `CheckOutV38Activity`, the upload service and the cart edit holder need it too. Any remaining single-letter calls elsewhere still need a look.

One edge case: when the address list is empty, back press posts an `AddressSelectedEvent` with a null address. Checkout still forwards that event to `onAddressSelected`. A test should pin down that a sticky event posted by a picker is delivered exactly once, and that a second `onActivityResult` with the same code finds nothing and does nothing.